In settings, if the request to change the WeChat notification toggle fails, the switch always turns off, even when notifications were on before. It should go back to the state it had before the tap, so the screen keeps matching the setting that is actually saved.

Right now the `onError` callback of the toggle request sets `mSwitchButton.checkedState` to false and calls `setCheckedState(false, false)`, whatever the user toggled from. Nothing on error writes the stored "receiveWxNotice" value, so it keeps its previous value. When the user turns notifications off and the request fails, the switch still shows off while the stored value says on. The switch and the stored setting then disagree. Failing back to a fixed "off" is the cause.

The fix is to read "receiveWxNotice" from `SpUtil` in the error path, treat "1" as checked, and apply that to both `checkedState` and `setCheckedState` without animation. I read the stored value rather than just negating the current switch state. Negating depends on the switch having flipped exactly once before the error. The stored value is the one source of truth. The default "1" should match whatever default the screen uses on first load, and that still needs a look. A test should cover a failed request from both starting states and check that the switch ends up matching the stored value.